On the goods-return screen, opening the image picker strips the "add image" tile from the shown image list. If the picker is cancelled, the add tile is probably gone until something else refreshes the list. Also, images deselected in the picker probably keep their uploaded URLs and may still be submitted with the refund request. The add tile should survive a picker round trip, and uploads should match the current selection.

Right now openImagePicker removes placeholderImageUri straight from selectedImages so that ImagePicker only gets real paths through setImagePaths. But selectedImages is the same list the adapter shows, so the tile is gone the moment the picker opens. On a normal return the result handling rebuilds the list, but a cancel probably never reaches that code. I'll build a local ArrayList copy of selectedImages, drop the placeholder from the copy only, and pass that to setImagePaths. That leaves the shown list alone. Re-adding the placeholder on cancel would also work, but it is more fragile.

In the result branch, selectedImages is refilled from extraResultItems, yet uploadedUrls still holds entries keyed by paths the user may have deselected. Calling uploadedUrls.keySet().retainAll(selectedImages) before imageAdapter.setItems prunes those stale entries and keeps the ones still selected. A test should open and cancel the picker and check that the add tile is still there. It should also deselect an already uploaded image and check that its URL is gone from uploadedUrls.